The section tests repeat the same user steps, such as opening the drawer, waiting for the list, searching, downloading, reading, deleting and going through the archive, each with its own waiting and assertions. The magazine tests already carry this weight, and adding tests for the document section and the other sections would copy it again. The shared test helper should walk these journeys end to end and return what the user saw as one readable string, so each section test stays short. The download steps must also pass reliably when several tests run in one process.

The shared helper holds single steps now. pullUp, expectItems, answerStoragePermission, sharedFile, download, runDownload, read and delete are all public, so each section test assembles its own sequence. The magazine test keeps its own page, grid and expectMagazines wrappers around expectItems. The archive test opens the section, waits on the grid, and then drives the archive screen it gets from the caller. A document section test, and probably others, would need the same wrappers again. I want the helper to own whole journeys. Tests should only name the section's adapter, its name functions, its title and search bar, and the expected outcome.

I will add a few journey methods. browse returns the channels, the list, the list after a pull for more, the list after tapping the second channel (with the title), after clearing and after each query, joined with "; ". downloadReadDelete returns the download address and stored file, the archived rows, the viewer's type with the shared file name, the delete question, and what is left afterwards. Smaller helpers cover search, expectAlert, refuseDownload (the toast text and no new download queued) and notified (a "link" extra on the main screen opening a detail screen). loadedList waits until the grid has items or notFoundText shows, and it replaces expectItems. The single steps become private so tests go through the journeys. Returning one joined string suits tests well: one assertEquals shows every step at once when something differs, instead of stopping at the first failing assertion.

archiveTabs should start from the main screen and the section's archive button. It builds the archive activity itself and then opens the detail screen for the last tab's first item, reporting whether it offers "read" and whether delete is shown. I will drop the guard that skipped tapping an empty tab. Every tab has to show at least one item, so the test data must fill all tabs. Otherwise the tap fails, and with zero tabs the grid stays null.

Download has a real problem. FileProvider caches the roots it read for an authority in its static sCache. Robolectric gives each test fresh storage, but the cache still points at the previous test's folders, so sharing breaks after the first test. I will clear that map by reflection before tapping download. This is crude but local, and the fix lives in one place.

In runDownload, the old combined wait (text "50 / 100" and bar at 50) passes once the two agree even briefly. What I want to pin down is that the bar stays at 50 while the screen's polling thread keeps running. So I will wait for the text, pause briefly, and then assert the progress, with a message saying why.

The magazine tests, the magazine archive test and the new document section test have to switch over. openMagazines will return the loaded grid after asserting the full list, and the section fragment will come from the container. One point needs a look: loadedList can accept a grid that still holds the previous answer's items if the adapter is not emptied before a reload. The expected strings in browse should therefore differ between steps, which the document test's do except between the list and the list after the pull for more.